In ToolHeadAdapter, the click handler for the nested tool grid no longer fits the listener interface of the adapter library, so the module fails to compile. Tapping a tool should still open WebActivity with the nested item's URL and title.

ToolHeadAdapter binds each outer ToolBean.Data group and sets an inner toolAdapter on a RecyclerView with a GridLayoutManager. It registers an anonymous OnItemClickListener that overrides onItemClick(int position) and builds an Intent to WebActivity from the nested adapter's data at that index. The OnItemClickListener the code now compiles against probably declares onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position). In that case the existing @Override has nothing to override, and the anonymous class misses the abstract method.

I'll match the three-argument signature, annotating adapter and view with @NonNull, and import View and NonNull. I could switch to a lambda or cast the adapter parameter, but keeping the body unchanged keeps the lookup on toolAdapter's data by index, which the comment requires: not the outer group. A test should confirm that a click opens WebActivity with the URL and title of the tapped inner item. Other adapters that use this listener probably need the same fix.